Opening the local music screen can crash with "Comparison method violates its general contract" when some songs have no title, for example songs with no artist. The folder and artist lists should always sort without error. Items with a missing title should be placed consistently at the front, and the others stay in title order.

Both comparators, the one for folderItems and the one for artistItems, compare titles with compareTo when both are non-null. As soon as either title is null, compareTitles returns -1. That means compare(a, b) and compare(b, a) can both say "less than", and two null titles never compare equal. The result is not antisymmetric, and TimSort in Collections.sort can detect this and throw. A list that has several untitled items, or enough items to reach the merge phase, is probably what triggers it.

I want a total order, so null titles sort first. Two nulls give 0, a lone null on the left gives -1, and a lone null on the right gives 1. I considered filtering the null items out or swapping them for an empty string, but either one changes what gets listed. Ordering nulls first keeps every item and leaves the non-null order as it is. The same fix goes into both comparators. The stale comment should now describe the null-first rule. A test should sort a list with mixed null and non-null titles without throwing, with the nulls at the front and the rest in title order.